The loyalty level progress view fills its level labels through a `CollectionUtils2.firstItem` helper just to read the first entry of the transactions list. That helper and its import make the view depend on an unclearly named utility for something the Kotlin standard library already does. I want the view to read the first transaction count the idiomatic Kotlin way and to drop that dependency. The labels should show the same values as today, and the view should be easier to read and maintain.

In `LoyaltyLevelProgressView`, every layout branch sets `tvLabel.text` from the `feature_loyalty_transactions_progress_level` string. The first layout branch, the `feature_loyalty_progress_level_b_view` branch and the `else` branch all pass `CollectionUtils2.firstItem(transactions)` as the format argument. The b-view branch also reads `transactions[1]` directly for `tvLabel2`. So the code already indexes the list itself and only sends the first element through the helper, which is inconsistent. The helper's exact behaviour on an empty list still needs checking. It might return null, and then the label would show "null" where it now shows a real value.

I'll use `transactions.first()` in all three places and remove the `unnamed.CollectionUtils2` import, since nothing else in this file uses it. I could use `transactions[0]` to match the existing `transactions[1]`, but `first()` says what it means and is the usual stdlib form. I'll avoid `firstOrNull()` so the label doesn't silently format a null. For an empty list, `first()` throws `NoSuchElementException`. That should be fine, because a loyalty level that draws a progress label presumably always has at least one threshold, and the b branch already assumes two. I should still check where `transactions` comes from in `LoyaltyLevel` to confirm it is never empty. Other uses of `CollectionUtils2` elsewhere in the project are out of scope.

A test should build the view with a `LoyaltyLevel` for each layout branch and check that the label text uses the first transaction value. For the b layout, it should also check that the second label uses the second value.